The binding classes in app.binding, RatingHeaderBinding among them, depend on a pair of unclear helpers: the interface z0.a_2 and a lookup z0.b_2.a. They also read view ids from R.ViewIds. The rest of the code expects the standard AndroidX view-binding contract and the usual R.id resource ids. Until that holds, these classes do not fit the standard tooling and are hard to read. The rating header binding should implement the standard ViewBinding contract and find its children the standard way. Its behaviour must stay the same: every required child is checked, and a failure reports the id of the first missing view.

Today RatingHeaderBinding implements z0.a_2. Its static bind method walks a labeled block, missingId. For each child it stores the id to look up, calls z0.b_2.a(rootView, R.ViewIds.x), casts the result, and breaks out of the block if the result is null. The children are cancel_button, confirm, confirm_layout, question_title, the five rate_star views, rate_star_layout, vote_complete and vote_layout. After the block, the code probably throws using the last stored id. The root is a LinearLayout, not a ConstraintLayout as in some sibling bindings.

The need comes from those odd names. z0.a_2 plays the role of ViewBinding, and z0.b_2.a plays the role of a child-by-id lookup. Neither name says that. R.ViewIds is a nonstandard holder for ids that normally live in R.id. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: PromoEventItemBinding, GiftItemBinding and DepartmentMapBinding. This class should follow the same path so all bindings share one contract and one lookup.

I will make a mechanical substitution. The class implements ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, R.id.x), and each id assignment uses R.id.x. I add the two androidx imports at the top, as GiftItemBinding does. I keep the existing explicit casts. I do not switch to passing the local id variable, the way PromoEventItemBinding does, because I want to change as little as possible. DepartmentMapBinding has no casts and leans on type inference from the generic return type. That would work here too, but keeping the casts makes the conversion easier to check line by line.

The main risk is an id mismatch. Each id assignment and its matching lookup must name the same R.id constant. Otherwise the stored id would not match the lookup that failed. The rate_star_1 to rate_star_5 mapping is the easiest place for a slip. The order of checks stays the same, so the first missing view still decides the reported id.

ViewBinding requires a getRoot method. DepartmentMapBinding adds one because it had none. I still need to confirm that this class already overrides getRoot with a return type of LinearLayout. If it does not, it won't compile against the new interface. I also need to check whether anything else in the file still refers to z0 or R.ViewIds, such as inflate, getRoot or the exception message. R.ViewIds might be removed entirely in the wider change, in which case any leftover reference breaks the build. Callers that type against z0.a_2 need a look too.

A test should inflate or build the header layout and call bind. It should check that each public field is the child with the matching R.id. It should also check that getRoot returns the root LinearLayout. A second case should bind a root that lacks one required child, for example rate_star_3. The bind call should fail, and the message should name that child's resource. That pins down that the id bookkeeping lines up with the lookups after the switch.